The flower-gifting screen's submit and back buttons are wired to RxView click streams through calls like `.c(...)` with an `Action1` overriding `a(...)`. These names don't match the RxJava/RxBinding API, so the screen doesn't build or respond to taps. Both buttons should work again with the real listener API.

In postInitUI, the submit and back buttons each build an RxView.clicks observable and register a listener by calling `c(...)`. The listener is an anonymous rx.functions.Action1 marked @Override on a method named `a`. The RxJava 1 API that rx.functions.Action1 belongs to uses `subscribe` on Observable and `call` on Action1, so these names are probably not resolved against the real library. That means the handlers never hook up, and the @Override annotations would likely fail to compile.

The fix is to use `subscribe` and `call` and leave the handler bodies alone: the count validation, the payment flow, and `finish()` on back. The same odd names show up in the sibling activities, including the `.b(...)` progress subscribers and `disposables.c()`, and those need the same treatment. A test should check that tapping back finishes the activity and that an empty count is rejected before any payment screen opens.